The AI analysis order screen no longer compiles. The shared view model and toast utilities it relies on now expose their state and helpers under a different API, and this fragment still uses the old property-style access and the old toast call. The screen needs to be brought in line with that API so the module builds again, with its behaviour unchanged.

Right now AiAnalysisOrderFragment reads viewModel.message, tableResult and result as properties. It pipes tableResult and the "未识别到商品" notice into the message stream, and its ToastObserver calls ToastUtils2.show. The sibling fragments in this feature (text, picture, result, modify) are all moving to getter-style access such as getMessage(), plus renamed parameters, so the view model classes probably no longer expose these as plain properties. The toast helper likewise probably now offers showShortToast rather than show. Since the view model API is what changed, I am adapting the call sites rather than adding compatibility properties back on the view model.

I'll swap message, tableResult and result for getMessage(), getTableResult() and getResult(), including the two postValue calls. I'll change ToastObserver to use showShortToast. globalLoading is still read as a property in the sibling fragments, so I leave it alone. The flow stays the same: a null or empty data list posts the toast instead of opening the result screen. A quick check should confirm that an empty result still toasts and a non-empty one still navigates.